On Android 14 the settings screen, like the other older screens (logon, numpad, call, call numpad), fails to open because its broadcast receivers for the app's own status broadcasts are registered without saying whether they accept broadcasts from other apps. The screens should open on current Android and keep receiving balance, user-state and account updates, while still working on older versions. On the settings screen, the user name should also update when account information is broadcast. Today that broadcast is subscribed to but has no effect there.

In onResume-style setup, SettingsActivity registers mReceiver three times: for USERBALANCE_INFORMATION, CURRENT_USER_STATE and CURRENT_ACCOUNT_INFO, each through the two-argument registerReceiver. Android 14 rejects a context-registered receiver of non-system broadcasts when no export flag is given. The screen therefore crashes as it comes up. These broadcasts are the app's own, so the receiver should be app-only.

I'll keep each registration but branch on Build.VERSION.SDK_INT >= 33. At or above that level I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. I could use a compat helper instead, but a plain version check keeps the change local and matches how I'll do it in LogonActivity, NumpadActivity, CallActivity and CallNumpadActivity. Those all register receivers the same way and need the same fix. RECEIVER_EXPORTED is wrong here because nothing outside the app sends these actions.

While I'm in the receiver, I'll fix one more thing. It subscribes to CURRENT_ACCOUNT_INFO, but onReceive only handles the balance and user-state actions, so that broadcast is dropped. I'll add a branch that sets textViewUserName from the CURRENT_ACCOUNT_INFO_USERNAME extra. A test should turn on Robolectric's receiver export-flag validation and launch each of the five screens, expecting none of them to throw. It would be worth also checking that a CURRENT_ACCOUNT_INFO broadcast updates the user name shown in settings.